The Logger class carries throwable-accepting overloads of the verbose, debug and warning methods that nothing in the project calls. They add surface area to keep in sync with no benefit. Trim the logging API to the overloads actually used, keeping the plain message variants and the other levels.

Logger exposes each level as static methods that forward to a shared log(level, tag, message, throwable). The v, d and w methods each come in two forms: one that passes null for the throwable, and one that passes a caller-supplied Throwable. I believe the three throwable forms for Log.VERBOSE, Log.DEBUG and Log.WARN have no callers. Since the class is final and purely static, nothing can subclass or override them, so dead overloads here are just noise.

I'll delete only those three methods and leave the two-argument v, d and w, plus i and e, exactly as they are. The private log routine keeps its throwable parameter, because the remaining methods still pass null through it and other levels may still use it. Before removing anything I need to search the whole project, including test sources, for three-argument calls to these methods. A compile of every module is the real check here. There is no new behaviour that a unit test needs to pin down.